The verification-code countdown on the modify-password screen keeps running after the user leaves it. Once a code has been requested, the per-second tick continues to fire and to touch the button even when the activity is destroyed. This can leak the activity or act on views that are no longer valid. The countdown should stop when the screen goes away.

When the code request succeeds, a Runnable `ra` is posted through a fresh `new Handler()` with zero delay. While `mGetCodeLimitSecond` is positive, each run decrements it, posts itself again through yet another `new Handler()` one second later, and updates `btn_get_phone_code`. Nothing keeps a reference to these handlers, so `onDestroy` has no way to cancel the pending callbacks. That is why the chain outlives the activity. It holds the activity through the anonymous Runnable and writes to destroyed views until the count runs out.

I plan to give the activity one `Handler` field and route both the initial post and the self-reschedule through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` on that handler, which drops every pending tick at once. Keeping a reference to the Runnable and removing only that one would also work. But one handler cleared with null also covers any other posts made through it, and it needs no extra state. The field is created at construction, which probably runs on the main thread, so the handler should bind to the main looper the same way the ad-hoc handlers did. A test should destroy the activity in the middle of a countdown and check that no more ticks run and that the button text stops changing.